The print helpers in LoopDelayHelper (printDelayWarning, printDelayTick, printDelayFooter, printDelayHeader) each store a fixed string in a throwaway local variable and then print it. That is needless noise. They should print their literal directly, with output unchanged, matching the same cleanup across the codebase's other print helpers.

Each of these static helpers assigns a constant string to a local named text and passes it straight to System.out.println. The variable is never reused or changed, so it adds nothing. As the Javadoc says, args is never read and the printed text is fixed. I can inline each literal into the println call with no change in behaviour. The text printed stays byte-for-byte identical, and the line separator still comes from println. Null args are still accepted because the parameter is never touched. I'm keeping the String[] args signatures so callers are unaffected.

The same pattern appears in many sibling classes, and they get the same treatment. It makes sense to leave the non-print methods here, such as failOnTimerExpire, failOnTimerSync and getWaitCheckDate, alone. A test should capture System.out, call each helper with null, and assert the exact line printed, for example "tpvt" from printDelayHeader.